Several test helpers each post to the stub server the way another client would, and each hand-writes its own HTTP connection code. The copies differ. Some set a charset on the content type and some don't, one sets no content type at all, and some never close the output stream. Tests should share one consistent way of making these posts so the copies stop drifting apart.

Today OrderFixtures.post, ShopPageTest.post, Kit.call, SettingsMessagesTest.post and OrdersTest.post each open an HttpURLConnection to app.server.baseUrl() plus a path. Each writes a UTF-8 body and reads the answer in its own way: a manual buffer loop, readAllBytes, transferTo, or UserInfoTest.read. The details vary. OrdersTest sets no Content-Type, ShopPageTest and SettingsMessagesTest omit the charset, and some leave the output stream unclosed. Only some skip the token header when it is null. Every test already holds an AppRule, and the rule owns the server, so I'll put a single post(path, token, contentType, body) there.

The helper sets POST and appends "; charset=UTF-8" to whatever type it is given. It adds the token header only when the token is not null, closes the output stream, and returns the response text. The callers keep their own parsing and form building. OrderFixtures and OrdersTest still run Json.parse on the result. Their now-unused java.net and java.io imports go, and so does an unused Activity import in OrdersTest. OrdersTest now sends an explicit form content type, which the stub probably accepts. The existing tests passing unchanged is the check.